The railgun fire procedure in RailgunfiresProcedure carries a redundant alias of the firing entity and a terse projectile variable name. The wanted result is a cleanup that makes the spawn logic easier to read and maintain. Behaviour must not change: the same arrow, spawn position, direction, speed and server-side-only spawning.

Today `execute` copies `entity` into a local `source` and then reads position, eye height and look vector through `source`. Apart from the null check and the copy into `source`, it uses `entity` directly only as the owner argument to `initArrowProjectile`. The two names refer to the same object, so a reader has to check that they never diverge. The projectile is held in `_pj`, and the calls to `method_5814` and `method_7485` wrap some arguments in parentheses that do nothing. I plan to drop `source` and use `entity` throughout, rename `_pj` to `projectile`, and remove the extra parentheses. I'm keeping `_level` as it is, because it is still needed and its meaning is clear.

Every value stays the same. The client-side guard via `method_8608` stays. The spawn offset of 0.1 below `method_23320` stays. The speed of 1000000, the spread of 0 and the arguments to `initArrowProjectile` are unchanged. The null check on `entity` still comes first, so dropping the alias adds no new null path. Both variables are local, so nothing outside the method has to change. The existing behaviour is the thing to verify: firing should spawn one arrow on the server, 0.1 below eye height, travelling along the look direction.